The material inspection tests leave several user-facing paths unchecked. The warning dialog test confirms the dialog's contents but never submits it, so no test shows what position gets saved or whether the order's check status changes. The scan test only covers the default material. It skips an empty scan result, the pipe and plate material types, and repeated scans of the same plate. The media test never checks which screen the add-image button opens. These flows are what inspectors use daily, and regressions in them would go unnoticed. The tests should cover all of them.

The test class keeps a bare `orderId` string, taken inside the loop that walks `task.orderList` to find the item matching a material code and check status. That is enough for the test that builds a `CommitInspectBean`, which only needs the id. I also want to assert on the order's `checkStatus` after a warning is submitted. A copied string can't show that, so I'll hold the `TaskBean.OrderBean` itself in an `order` field. The commit test then reads `order.id`, and after a reload the warning test can read `order.checkStatus`. The field is reassigned on each loop pass, just as `orderId` was. It still points at the last order visited, which on an early return is the matching one.

For the warning dialog, the test already checks that `type_3` and `yu_jing_gone` are gone and that the texts read "连续两次抽检数量不符" and "2". Next it should submit via `submit(warn, R.id.cb_1)` and reload with `listIntent("MAT1004", "2")`. Then it asserts that `saved().getPosition()` is "1" and `order.checkStatus` is "2". Passing "2" to `listIntent` means the lookup finds the item only if its status became "2", so reaching the assertion is itself evidence. I'm inferring that `saved()` returns the last submitted record. That helper still needs a look to be sure it reads the right thing.

The scan test repeats the same click, capture, assert-action and return-result steps inside a loop over codes. I'll pull those into a static `scan(Activity, String)` helper, since I now need to call it on three different activities. The default sequence stays as "MAT1001|7|x", then "MAT1001|8", then "MAT9|1". Before the foreign code I'll insert an empty string and wait for the toast "扫码失败，请输入". The out-of-scope toast "该物料编码不在当前物料抽检范围内" and the "2|2" check of `inspect_default` and `scan_times` must still hold afterwards. That shows the empty scan neither counts as a scan nor changes the default value. The waitFor on each toast has to come right after its scan, because `toast()` probably returns only the latest one.

For pipe material, `add("MAT1002")` followed by one scan of "MAT1002|1" should put "1" in `inspect_pipe_edit1`. For plate material, scanning "MAT1003|1" twice should bring `cnt` to "2". I'll use waitFor there rather than a direct assert, in case the count updates asynchronously. This assumes the fixture has items MAT1002 and MAT1003 with the pipe and plate types. `add` will fail loudly if it can't find them.

In the media test, each click on `add_image` starts an intent that is returned with a photo or video result. Right now nothing checks where that intent goes. I'll assert that its component class is `VideoCameraActivity`, which means importing it from the imagevideo package. If a regression pointed the button at some other picker, the test would otherwise still pass, because the fake result is fed back regardless of the target.

No production code changes here; this is purely test coverage. The tests should pin down the saved position and the order status after a warning, the empty-scan toast, the pipe and plate scan outcomes, and the camera target.